The code sizes new lists with several different helpers that do the same thing, and their names are unclear: b.f.a.c_2.r, ui.picker.c_2.r, CollectionUtils.collectionSizeOrDefault and ListUtils.sizeOrDefault. The same list sizing should use one clearly named helper across the app, including the Koin module-count logging in IWoodTrackingApp, so readers don't have to work out each alias.

In IWoodTrackingApp's startup logging, the list of per-scope definition counts is created with a starting capacity from b.f.a.c_2.r(definitions, 10). This is probably a size-or-default helper, but the name says nothing. Some other call sites in the codebase use differently named copies of the same helper. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault, and the app already depends on kotlin.Unit and kotlin.jvm. I'll switch to that and import kotlin.collections.CollectionsKt. I won't pick one of the local aliases to standardise on, because that would keep an unclear name in use.

Behaviour should not change. The helper only sets the initial capacity, and the loop still adds one count per scope definition. Whether b.f.a.c_2.r has other callers still needs a look before anyone removes it. A test would check that counts still has one entry per definition, in iteration order, for both empty and non-empty definition maps.